The HTTP proxy's card never shows live traffic. The byte counters grow, but the totals, per-second rates and peaks on its stats object stay at zero. The HTTP proxy should refresh these figures once a second while it runs, as the SOCKS server does, and stop refreshing when it stops.

Today ProxyFallbackConfig holds what the HTTP proxy was started with and, while it runs, its server, connected keys, sessions and stats, and nothing more. For the SOCKS server, MetricsTimerTask turns its counters into totals, rates and peaks. That task only reads from a MetricsHolder, though, and the HTTP path has a tracker with bytesWrittenCounter and bytesReadCounter plus a ProxyStats, not a holder. So no timer ever runs for the HTTP proxy. My plan is to give MetricsTimerTask a primary constructor that takes the stats and two AtomicLong counters. The holder form stays as a secondary constructor, so the SOCKS path keeps working unchanged.

The timer has to live somewhere that the stop path can reach. Alongside the other running-state fields in ProxyFallbackConfig is the natural place, with a nullable timer field. The start code schedules the task right after bootstrap.start(), with no delay and a period of 1000 ms. The stop path's finally block cancels the timer before clearing the other references, so it is cancelled even if stopping throws. The test should wait until sendTotal equals totalBytesOut, receiveTotal equals totalBytesIn, and receivePeak is positive.